In the student log loader, choosing programs as a search criterion has no effect: results come back as if no program filter was given, while clubs, sports and special-category filters narrow the list as expected. Selecting programs, alone or with other criteria, should restrict the students returned the same way the other code-store filters do.

When building the filters, the loader checks most criteria lists against `_EMPTY` with `equals`. The programs list is checked with `progList.endsWith(_EMPTY)` instead, both where it decides whether to collect the SIDnos from the result set and where it builds `inPrograms`. `_EMPTY` is probably the empty string, and every string ends with the empty string, so `!progList.endsWith(_EMPTY)` is always false. As a result, `inPrograms` is never built. If programs are the only criterion, the SIDno loop is skipped too. Replacing `endsWith` with `equals` in both places makes the programs list behave like `clubList`, `sportList` and `specList`.

Separately, `schList` is compared against a literal `""` rather than `_EMPTY`. I'll switch it to `_EMPTY` for consistency. If `_EMPTY` is indeed empty, that doesn't change behavior, but I should confirm its value.

A null `progList` would throw either way, so that case stays the same. Tests should cover three things. First, a search with only programs selected returns only students in those programs. Second, programs combined with clubs or sports still intersects correctly. Third, a search with every list empty never constructs any `isInCodeStore` lookups.